The presenter factories, starting with LoginDeviceManagePresenterFactory, are typed against a_2, b_2, c_2 and d_2 from the packages y5, x5, s2 and v2. From those names nobody can tell that the fields and parameters are dependency providers, that the class is a factory, or that two of the injected values are the image loader and the app manager. I want these factories, and their sibling presenter factories, written against the real, well-known types. Readers should understand a factory at a glance, and it should plug into the standard injection interfaces without a translation layer.

Today LoginDeviceManagePresenterFactory implements b_2 parameterised on LoginDeviceManagePresenter. It holds six a_2 fields: model, view, RxErrorHandler, Application, a c_2 used as the image loader, and a d_2 used as the app manager. The constructor only stores them. get() forwards them to the static provideInstance. The comment on provideInstance says it asks each provider once, builds the presenter from model and view, and then fills four fields through LoginDeviceManageMembersInjector. The static create mirrors the constructor. The logic is plain, but every type it touches is named in a way that hides its role.

The field names already say what each type is for: modelProvider, imageLoaderProvider, appManagerProvider. So the code is really built on the javax.inject Provider contract, the dagger.internal Factory interface, and the ImageLoader and AppManager classes from com.jess.arms. The cryptic names are the whole problem. Nothing about construction order or provider access is wrong, so I keep the behaviour as it is and change only the types.

One alternative is to keep the odd types and add comments explaining them. Another is to rename a_2 and its siblings in place. Comments drift out of date. Renaming would leave the project with its own parallel Provider and Factory interfaces, still separate from the ones the injection library expects. Pointing straight at javax.inject.Provider and dagger.internal.Factory removes that gap. The catch is that this only works if a_2 really has a single get() returning T, as Provider does, and b_2 really is the Factory contract. I still need to check that, along with the matching claims for c_2 against ImageLoader and d_2 against AppManager. If any of them carries extra methods, something that calls those methods will break.

This is a signature change, not a local one. The constructor, create and provideInstance are all public and now take Provider arguments. Every caller that builds these factories must therefore pass Provider instances, probably generated component classes. The same swap has to happen in the sibling factories for Refund, Home and SettingBillSwitch, which follow the same pattern with six fields. Probably more presenter factories need it too. LoginDeviceManageMembersInjector and similar injectors likely take the image loader and app manager as c_2 and d_2 parameters, so they need a look and may need the same retyping. Once nothing references the y5, x5, s2 and v2 types, I can check whether they are still used anywhere or can go.

For edge cases: the body of provideInstance keeps calling get() on each provider, so its ordering stays as it is. Model and view are fetched first and the four field values after the constructor returns. No caching is introduced, so each get() still yields a fresh presenter. Nullability is unchanged, because I am not adding checks.

A test should build the factory with stub Providers that count their calls. It should assert that each provider is queried exactly once per get(), and that two get() calls return distinct presenters. It should also confirm that the presenter's error handler, application, image loader and app manager fields hold the values the stubs supplied. A compile of the whole module is the other real check, since any caller still passing the old types will fail there.